The climate control test checks that starting climate control shows the running view, but nothing covers stopping it. Tapping Stop should ask for the PIN with the ENGINE_OFF service type and send the returned auth token with the remote engine stop request. Without a test, a break in this path would go unnoticed.

Today the test takes the start flow up to the running view. It asserts "Running", "25 min" and "Stop" in climate_control_running_view, and it asserts that the start view is GONE. The test stops there, so the stop button's round trip is never exercised. I want the test to keep going from that running state. It should click climate_control_running_button_stop, take the next started-for-result intent and assert that its EXTRA_SERVICE_TYPE is "ENGINE_OFF". Then it should return RESULT_OK with a key_pin and a KEY_AUTH_TOKEN.

Continuing the existing test is better than writing a separate one, because the running view only appears after the full start sequence already set up here. Rebuilding that sequence in a second test would only repeat it. The final check waits on the item sent to /PATH_REQUEST_CLIMATE_CONTROL_REMOTE_ENGINE_STOP and asserts that KEY_ENGINE_OFF_TOKEN carries the token exactly as returned. This pins that the token passes from the PIN activity to the stop request unchanged.